Three problems reach the watch. The period and ovulation day counts it shows are sometimes off by one around daylight-saving changes, because a day that is 23 or 25 hours long gets counted wrong. The daily weather minimum wind level always reads 0 instead of the lowest level from the day and night parts. And on the muslim calendar, qibla direction and prayer time requests, some error paths bail out without closing the HTTP response, which leaks connections. All three should be fixed so that counts and wind values are correct and every response gets released.

The period calculation works out elapsed days by dividing millisecond differences down to days with integer arithmetic. That covers xCycle, the offset into the current cycle, the safetyDay count before the ovulation window, ovulationDay inside the window, and the days left until nextMonthStampTime. The timestamps are probably built with Calendar at local midnight, so any span that crosses a DST transition is an hour short or an hour long. Integer division truncates. A span of, say, 9 calendar days minus one hour comes out as 8. This also skews xCycle, so firstStampTime can land a day away from where it should. The comment on safetyDay even states the assumption that every day is exactly 24 hours.

The fix I want is to divide in floating point and round to the nearest whole day. Two midnights are always a whole number of calendar days apart, give or take one hour, so rounding recovers the right count. I could rework everything to compare calendar fields, or switch to java.time day counting. That would be a bigger change to code that already uses Calendar and millisecond stamps, and rounding is enough for these inputs. For xCycle I round first and apply % periodCycle afterwards, which keeps the existing behaviour: periodCycle 0 still throws, and a start date in the future still gives a negative remainder. I also update the safetyDay comment so it describes rounding.

Weather first. maxWindLevel and minWindLevel both start at 0 and are then merged from the day and night values. Zero is the right seed for a max. For a min it means no real level can ever beat the seed, so minWindLevel stays 0. The right seed for the min is Float.MAX_VALUE. If neither part supplies a speed, the min is still Float.MAX_VALUE, and I store 0 in that case so the cached daily weather never holds a huge sentinel. The comment above the two variables needs to describe this. The max seed stays as it is.

The HTTP responses are next. In the muslim calendar callback, the branch for a non-successful code only logs and never closes the response. The qibla direction path and the prayer time path each have an early return after logging a data problem, and neither closes the response first. OkHttp needs every response body closed, or the connection is not returned to the pool and it warns about leaks. I add response.close() on those paths. The success paths probably read the body via string(), which closes it already, but I should check that none of them close twice in a way that matters. Calling close again is harmless with OkHttp anyway.

As for edge cases, for the day counts the differences used for safetyDay and ovulationDay are non-negative within their branches. For xCycle, Math.round on a negative double rounds half up, which is fine for whole-day offsets of about an hour. The long result is cast to int exactly as before.

Tests should cover cycle day counts with a start date before a spring-forward change and another before a fall-back change. The expected values are the ones the existing comments describe, for example day 5 of a 28-day cycle giving 4, and days 19 and 27 giving 9 and 1. The weather merge should be checked three ways: day and night levels present, only one part present, and neither present, which must give a min of 0.